The launcher tests have grown repetitive and uneven. The permission-prompt check is copied out in full in some tests and cut down in others, so the later prompts are verified less strictly than the first. Clicking a button by its label walks the view tree by hand: a missing label ends in a bare NullPointerException, and a duplicate label silently clicks whichever match comes first. The banner behaviour is split over two tests with a fiddly two-route server. I want the suite shorter, consistent, and clearer when it fails, without losing coverage.

The test class currently clicks dialog buttons through a recursive `button` helper. It walks the decor view looking for a `Button` whose text equals the label and returns the first hit, or null. `click` calls `performClick` on the result straight away. So a renamed label fails with a NullPointerException that says nothing about which label was wanted, and two views with the same text would not be caught. I'll replace the walk with `findViewsWithText` on the decor view using `FIND_VIEWS_WITH_TEXT`, then assert that exactly one view matched, with the label as the assertion message, before clicking it. That gives a readable failure in both cases and lets me drop the `Button` import. One thing to watch: `findViewsWithText` matches text case-insensitively and by containment, not exact equality. The single-match assertion should surface any ambiguity that causes, and "Music visualizer" and "Set live wallpaper" don't overlap.

The permission checks are the main inconsistency. The first music-visualizer test checks the requested permissions, request code 200 and the `ACTION_REQUEST_PERMISSIONS` intent. The denied-permission test checks only the permissions and the action for "Set live wallpaper", and only the action for the second "Music visualizer" click. I'll pull all three checks into one instance helper and call it at every prompt. That makes the two later prompts stricter: both must now also use request code 200, and the second must ask for exactly `PERMS`. The production code probably always uses 200, but running the tests will confirm it. Likewise the repeated comparison of the started intent's component against `GLActivity` becomes one small static helper, so each call site reads as intent rather than plumbing.

The `@Before` method only resets `SetWallpaperActivity.xendex` to false. No test refers to that flag, and I'm simplifying around the tests' own state. I still need to check in the activity whether anything depends on that reset between tests before dropping it. If it is still read and can leak state across Robolectric runs, the reset has to stay.

The banner has two tests. One launches with no server and expects a tap to open the developer page. The other starts a server with two contexts, one serving `served` and one building a PNG inside its handler, then expects the fetched link and image. I'll merge them into one test that first checks the fallback, then starts the server and relaunches. The server gets a single root context that routes by path. `/appbannerTest.jpg` returns the PNG and `/latestapp.txt` returns `served`, both with status 200. Any other path returns 404, so a request the app isn't supposed to make doesn't quietly get a valid answer. The PNG is built once before the server starts, not on every request. The fully qualified `android.graphics.Bitmap` uses give way to an import.

The fallback half must run before the server starts, because it relies on the fetch failing against port 80 on 127.0.0.1. Ordering inside one test guarantees that, where two separate tests depended on nothing else holding that port. The `@After` teardown still stops the server whenever one was created.

The remaining imports are housekeeping: a wildcard import for the JUnit assertions, since most of them are used, plus `ArrayList`, with `Before` dropped. What the tests must still pin down is unchanged: fallback to the developer page, the fetched link and image being used, every permission prompt carrying the same permissions and request code, and the visualizer or chooser starting after the result.